On the add-passenger screen, a passenger entered in this screen gets lost when the fragment's view is rebuilt, because it is replaced by whatever came in the launching intent. The remove control also appears for passengers that were never saved. The screen should keep the current passenger, and offer remove only for passengers that already exist.

Right now onCreateView always overwrites mPassenger with the "PASSENGER" parcelable whenever the activity intent has extras. That is fine on first creation. But onCreateView runs again each time the view is recreated, for example coming back from the back stack, while the fragment instance and its fields survive. So a passenger the fragment already holds gets replaced by the stale intent copy. I only load from the intent when mPassenger is still null. That is more direct than clearing the intent extras, which other code might still read; whether anything does still needs a look.

Where the passenger view is added to mLLPassengers, mRemove is always made visible. A passenger with no id has not been saved, so there is nothing to remove on the server side. I show mRemove only when TextUtils.isEmpty(mPassenger.getId()) is false, which treats both a null and an empty id as unsaved. Tests should check that a passenger with an id shows remove and one without does not. They should also check that recreating the view keeps the in-memory passenger rather than reloading the intent's one.